The appointment slots list shows only the first page of days. When a user scrolls to the bottom, nothing more appears, so later slots, such as next week's, cannot be reached from the list. Scrolling down to the end should continue the list with the following days' slots. It should also work when the gym has no days-ahead setting.

AppointmentItemsFragment already has a loadMore that moves daysOffset forward by the gym's appointmentsDaysAhead and calls loadItems. Nothing in BaseContentFragment's RecyclerView triggers it, though; only pull-to-refresh calls onRefresh. Also, `daysOffset += daysOpen` unboxes an Integer that can be null and would throw when the gym sets no value. I am adding a scroll listener in BaseContentFragment rather than in the appointments fragment, so every list screen gets the same behaviour. It fires on downward scrolls (dy > 0) once the list can no longer scroll down, and only when neither loading nor loadingMore is set. It calls setLoadingMore(true) first, so repeated scroll events don't stack requests. I also document this in the class comment. In loadMore, a null days-ahead value falls back to 7, to match what loadItems is said to use.

The test should check that no slot on or after the start of next week is listed at first. Then it scrolls the RecyclerView far down and waits until such a slot appears. A small helper walks the adapter's rows of view type 0 and compares ScheduleItem start times with that boundary.